The view-binding classes across the project, `LiveBottomRightMoreBinding` among them, cast every result of `ViewBindings.findChildViewById` to the declared view type even though that call already returns the requested type through its generic signature. These casts add noise to every `bind` method, produce redundant-cast warnings, and make the binding classes harder to read and review. The wanted outcome is for these lookups to declare the typed view directly, with the same null checks and the same missing-id behavior as today.

In `LiveBottomRightMoreBinding.bind`, each lookup sets `id` to a resource such as `R.id.iv_beauty` or `R.id.iv_share`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView`, and breaks out of the `missingId` block on null. The method's return type is generic in the view type, so Java infers `ImageView` from the assignment target, and the explicit cast adds nothing. The same pattern appears in the other binding classes with `TextView`, `RecyclerView`, `SmartRefreshLayout`, `PreviewView` and custom views.

My plan is to drop the cast and let inference work. I'll keep the declared local type, the null check and the `break missingId` exactly as they are, so control flow and the missing-id handling stay the same. I'll leave the direct cast of `rootView` itself, as in `(RefreshSlideLayout) rootView` in `DrawerRecommendBinding`, because that is a plain `View` and still needs it. Changing how the lookups are structured or moving to a different API is out of scope; the aim is only cleanup. Where a file uses the fully qualified `androidx.viewbinding.ViewBindings`, I'll keep that qualification.

One edge case: inference removes the visible cast, but the compiler still inserts a checkcast at the assignment. A view of the wrong type under an id therefore still fails at runtime, just as before. The change has to reach every binding class with this pattern, including ones I haven't opened yet. A test, or simply a successful build plus inflating each layout, should confirm that `bind` still returns a binding with the same fields populated. It should also confirm that `bind` still reports a missing view id the way it did before.